The installation table test does not check the status filter or how a search value containing braces is handled. The flow-obstruction table test checks both today, and that test is being trimmed, so the checks should live in the installation table test instead. A status filter should return only installations with that status, and a search like "{tabville}" should be taken literally and match nothing rather than be read as a placeholder. The tests are also moving to the shared `call` helper from the test app.

The setup creates three installations: 2001 with type 3, and 2002 and 2005 with type 6. It also adds the commune 22005 "Tabville" and an administrator link. The table assertions cover preview size, installation type, city, filterIds, a plain search for "tabville", and the rights users. Nothing sets a status, and nothing checks a search with special characters. The flow-obstruction table test carries a status check and a brace-search check, and it is being cut back to its own concerns. The installation table is the natural place for these shared filter paths, so I'll check them here.

For the status check, I'll set statut = 2 on installation 2002 in the setup SQL and assert that "status":2 returns only 2002. That assumes the installations helper leaves 2001 and 2005 at a different status, which I still need to confirm. For the brace case, I'll call installationTable with searchValue "{tabville}" and expect count 0. Since the search is spliced into the statement, the braces have to stay literal text. If they were treated as a placeholder, the query could fail or could end up matching "Tabville". I'll add a short comment saying this, because otherwise the test's purpose is easy to miss.

The test already calls `call` directly. Other test files now import call and count from helpers.TestApp. So I'll add the `helpers.TestApp.call` import here too, in place of whatever it resolved to before. Those helpers probably now live on TestApp, which still needs a look.